The designer detail screen decides what to do with each network event by matching bare numbers such as 2230 or 2235. Only a comment says which number means home, articles, videos, works or "go to login", and the same login code also has to match in onActivityResult. The other detail screens use their own loose numbers too, and 2240 already means different things in different places. I want these event types and request codes to have readable shared names used everywhere, so the code explains itself and a mistyped or reused number can't quietly route an event wrong.

Today onSuccessEvent in DesignerDetailActivity switches on the Integer under "type" with literal cases. 2230 stores designerHome and asks for articles. 2231 stores designerArticles and asks for videos. 2233 stores designerVideos and asks for works. 2232 stores designerWorks, calls onTabSelected for the selected tab and fills in the designer data. 2235 starts LoginActivity with request code 2235, and onActivityResult matches that same 2235 to show the login toast. The only thing tying these numbers to their meaning is a comment listing them. The ordering is also easy to misread, because works use 2232 but arrive after videos at 2233.

The problem is that the meaning lives in prose, not in code. The same habit shows up in the other detail activities. Collect events are 660, 662, 6601, 6604 and 6621. Login request codes are 2240 in the articles screen and 2241 in the video screen. In PhotoDetailActivity, 2240 is also the photo detail event type. A reader can't tell whether that reuse is deliberate. So I'll point every case label and goToActivity call at named constants on EventCenter, such as SEARCH_DESIGNER_HOME, SEARCH_DESIGNER_ARTICLE, SEARCH_DESIGNER_VIDEO, SEARCH_DESIGNER_WORK and SEARCH_DESIGNER_LOGIN. Then the comment listing the codes can shrink to the one remark that the works event arrives last.

One option is a private constant block in each activity, but that would copy the numbers again. The event types are set wherever the events are posted, probably in the connect classes such as SearchConnect, so the names have to live in one shared place that both sides can reference. An enum is another option, but it doesn't fit: the map carries a plain Integer, and Java case labels need compile-time constants. The names therefore have to be static final ints. Each constant must hold exactly the value currently sent for that event. Otherwise a case simply stops matching and the detail sequence stalls with no error. The code that posts these events still needs a look, so it can use the same names.

Behaviour should not change at all. The chain should still run home, article, video, work, with the tab setup done on the last step, and a successful login should still show the toast. A test should feed the handler each named type and check that the next request is issued in that order. It should also check that the login request code sent to goToActivity is the one onActivityResult accepts. Where one number serves two purposes, like 2240, the test should confirm that each screen still reacts only to its own meaning.